The HTTP layer and several activities compare error and request codes against bare numbers such as 220, 221, 45, 99, 1, 2 and 60. Nobody can tell what these mean, and producers and consumers can drift apart. The codes should read as named meanings everywhere they are used.

The base HTTP runnable, AbstractHttp, reports failures through sendErrorMessage with literal codes. It sends 220 when the status is not the success path and on ParseException or IOException, and it sends 221 when a JSONException is thrown. Activities then check errorCode against 45 (sends the user to login) or 99 (shows the message as a toast). They check reqCode against 1, 2 and 60. Each literal except 221 is repeated in several places with no shared definition, so renumbering one would quietly break the others.

I'm putting the error codes on ErrorData, since that is the object consumers already inspect. Error_NetEx covers network or HTTP failure and Error_ParseData covers JSON parsing. Request codes go on HcHttpRequest. In this file I only swap the literals and add the ErrorData import. The constants must keep the existing values, so behaviour does not change. A test should check that a JSONException still produces the parse code and that IOException and a bad status still produce the network code. Any remaining literal uses elsewhere still need a look.